The tutorial's unit-type checks read the wrong field on Unit. The step that counts selected units of a required type, the highlight and arrow drawn over unselected units of that type, and the routine that counts a player's units of a given type all read `type`. The game logic elsewhere, such as the aura and pack checks, uses `unitType`. This field is being renamed and tidied across the code. The tutorial has to keep building and keep recognising the right units, or its objectives will never complete and the hints will point at nothing.

Right now the tutorial code casts entries of GameWorld.entities to Unit and compares `.type` against `tasks[_sel1][6]`, or against the `unitType` parameter in the counting helper near the bottom. In Unit, the combat and aura code already identifies units by `unitType` (for example `other.unitType == 2` and `other.unitType == 4`). So the tutorial is leaning on a separate `type` field, probably one inherited from Actor or a generic entity id. It may not hold the unit kind the task table means. Other Unit members are being renamed at the same time (`animation` to `animSeq`, `frame` to `animFrame`, `inRangeOf` to `inRange`), and the tutorial needs to follow the same vocabulary.

The fix is to switch every comparison to `unitType`, keeping the other conditions as they are. Those are `team == 0`, the `selected` or `!selected` check, the `entityPresent[...] == 1` guard and the null check on the result of `findEntityById`. I considered adding a getter, but a plain field read matches how Unit itself compares units, so I'll keep it direct. In the counting helper the parameter is also named `unitType`, so `_u4.unitType == unitType` reads oddly but is correct: the field is qualified by `_u4` and the bare name is the parameter. I still need to search the rest of the project for other `.type` reads on Unit casts, and rename the call sites for `queueCommand`, `getStat` and `inRangeOf`.

A test should set up a tutorial task that requires a specific unit kind. It should select player-team units of that kind and check the selection counter goes up. It should check that enemy units and units of other kinds are not counted. It should also check the helper's count for team 0.